MainActivity picks its default and fallback tab with a bare 0 in several places, so it is unclear which page that index means. If the tab order is ever rearranged, these defaults could quietly land on the wrong page. The defaults should name the intended page so they stay correct.

The field currentTab starts at 0. onCreate resets it to 0, then reads getIntExtra(SELECTED_TAB, 0) from the launching intent before comparing it with the server-cached "app_home_tab" value. Each 0 is meant to be the "enjoy life" page, but nothing says so. A reader has to work out the index, and any reordering of tabs would shift the default without any error. I'll use the named tab constant TAB_ENJOY_LIFE for all three defaults. I'm reusing that constant rather than adding a separate default-tab constant, because the tab constants are probably already what the tab-switching code compares against, so one source of truth is better.

Behaviour should not change only if TAB_ENJOY_LIFE equals 0, and I need to confirm that where it is defined. The homeTab comparison uses String.valueOf(currentTab), so the server config keeps working only if the numeric values stay the same. Other bare 0 tab indices elsewhere in the class probably need the same treatment. A test should launch the activity with no SELECTED_TAB extra and no server override, then check that the enjoy-life tab is selected.